The Wi-Fi data-access confirm listener still uses the old names on its host and on the service holder. Other code has moved to the renamed API, so this listener no longer compiles. It has to use the current names and keep its existing behaviour.

On confirm, the listener saves the "data_access_wifi" preference from the checkbox. It then sets a flag on its host every time, whether or not the value changed. If the setting really changed, it goes on, runs onConfirm, and reports any Throwable to the service holder after logging it with Logger2. The host field is now called ignoreWifiOnly, and the service holder's error entry point is now onError. Neighbouring files are getting the same treatment: getRouter becomes getNavigation, the configuration moves to getters, and report methods are renamed. So this is a matching rename, not a change in logic.

I am keeping the unconditional flag assignment and the local dataAccessChanged check exactly as they are. I still need to check that onError takes a Throwable, and whether anything else reads the old host field.

A test should pin three things: confirming always sets host.ignoreWifiOnly, the preference is written, and an exception thrown from onConfirm reaches onError.